The screen runner only reaches activities in the app's activities package. It can give them a barcode, but it cannot give them an image. The image-scanning screens, the share target and the gallery/shortcut screens, now decode a picture they are handed. There is no way to open one from the runner with a real picture file and see what it shows. I want to point the runner at an image file and at any activity by its full class name. The runner should then print and capture what that screen shows.

Right now the runner prefixes every -Dactivity value with the presentation.views.activities package and loads that class. The Intent it builds carries only the barcodeKey extra, and only when -Dbarcode is set. So an activity outside that package can't be opened, and nothing ever hands an image to a screen. The share screen now probably extends the gallery screen, and it copies Intent.EXTRA_STREAM into "uriIntentKey" before onCreate. The gallery path uses that key or a picked result. So an image arrives by different routes depending on the screen.

I'll treat a name that contains a dot as a fully qualified class and keep the old prefixing for short names, so existing invocations still work. For -Dimage I'll turn the path into a file Uri and attach it every way a screen might read it: as the intent data, as EXTRA_STREAM, and as "uriIntentKey". Setting all three is harmless and saves adding per-activity switches. A missing file is left for the screen to report, much like the "No barcode found in this image" case in the new test. The class comment needs to mention -Dimage. Behaviour is actually pinned by the ScanFromImageTest cases: the picked and shared decodes, an empty image, and a cancelled or empty pick.